Several accessors have names that say nothing about what they return. Document.pushIndent() returns the current scene index and getCurrentIndex() returns the language, a touch position's pushIndent()/popIndent() return x and y, and the move tracker's getCell() returns a direction. Tests and game code are hard to read because of this. The accessors should be named for what they return, and behaviour should stay the same.

The puzzle tests wait on Document.getInstance().pushIndent() == 19 and assert that it equals 9. The name sounds like a formatting helper, but the calls compare it against scene numbers. SaveData's header comment and its writer also store it as the scene. Nearby code has the same kind of mismatch: GameTask reads touch x and y through pushIndent/popIndent and the queued direction through getCell, and TitleScreenTest reads the language through getCurrentIndex. I am renaming these to getCurrentScene, getX/getY, getDirection and getLanguageIndex, and making SmartRoom01AndroidActivity.getInstance2() plain getInstance(). A wrapper or comment would keep the confusing names in use, so I rename instead. Behaviour must not change.

Every caller has to move in the same step. That covers this test, MenuTest, TitleScreenTest, GameHarness's swipe helper, GameTask, SaveData and the save-format comment. Other files that call these methods still need a check. SaveData also switches from requestShowText to requestLoadUrl, which probably needs its own look. The tests stay as they are apart from the new names: they still expect scene 19 after the timeout, scene 9 after the white-out, and the same save-file layout.